The save action in the editor screen checks and requests storage permissions through helpers that are hard to read and have unclear names: com.onesignal.j_2 and e0.e_2. Its colour choices for accent, text and background go through a colour picker wrapper that must be reached through its dialog field. Sibling click listeners are being moved onto the standard AndroidX permission calls and the same picker at the same time. This screen should do the same. The permission behaviour must stay exactly as it is today, and the colour picker must still open seeded with the current colour.

Today, in ActionClickListener, the save branch does one permission check on Android M and above. From API 33 it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. The checks use com.onesignal.j_2.d and com.onesignal.j_2.x, which return a nonzero value when the permission is missing. If it is missing, the branch requests the matching permission through e0.e_2.c with request code 2 and sets permissionGranted to false, so the user has to tap again. Cases 9, 10 and default build a ColorPickerDialog seeded with editor.accentColor, editor.textColor or editor.backgroundColor, with listeners.ActionListener, c20 and TaskDispatcher as listeners, and then call .dialog.show().

Nothing here reads which permission is being checked, because the permission string is hidden inside the helper. I am replacing each pair with ContextCompat.checkSelfPermission(editor, permission) and ActivityCompat.requestPermissions(editor, array, 2). That keeps the same permission string, the same request code and the same "!= 0" comparison, since PERMISSION_GRANTED is 0. This matches what WallpaperClickListener, FamilyMeaningClickListener and ActionClickListener2 now do, so every screen reads the same way. I could add a shared wrapper, but the AndroidX calls are already the standard and clear enough, and one more helper would only add a layer.

For colour, I am switching to yuku.ambilwarna.AmbilWarnaDialog and calling show() on it directly. The seed colours and listener objects stay as they are. I still need to confirm that ActionListener(this, 17), c20(this, 16) and TaskDispatcher(this, 19) implement AmbilWarnaDialog's listener interface. If they do not, those classes need adjusting elsewhere. The androidx.core dependency and the ambilwarna library must also be present in the build.

Edge cases are the same as before. On API 33 and above only READ_MEDIA_IMAGES is asked for. Below M no check runs. A denied permission still leaves permissionGranted false, so nothing is saved on that click. A test should pin these points down:
- the permission requested for each SDK level, and request code 2;
- that a missing permission stops the save on that tap;
- that each colour action opens a dialog seeded with the matching editor colour.